Picking an avatar with the camera on the registration screen is fragile. If Android kills the app while the camera is in front, the camera result comes back with no photo file to crop, so the avatar is lost or the screen breaks. A cropper that returns no picture should leave the user on the screen. The camera flow should survive process death and these empty results.

The camera flow keeps the photo location only in the static cameraFile. onPhotoGraph sets it from File.createTempFile, and onActivityResult reads it for request 11 to start the crop. When the process dies while the camera app is in front, the static is gone, and the result code then builds a Uri from null. The same null appears if createTempFile throws, because the catch only prints the stack trace and then goes on to put Uri.fromFile(cameraFile) into the intent. For the crop result, request 13, the code checks only that data is non-null and reads the "data" extra without checking that it is there. I'd save the file path in onSaveInstanceState and restore it in onCreate when it is present. The field stays static because the static onPhotoGraph depends on it. If createTempFile fails, I return early so the camera never opens. The crop branch also needs a hasExtra("data") check. A Robolectric test should set cameraFile, save state, destroy the activity, and null the static to stand in for the killed process. It then rebuilds the activity from that state and asserts that request 11 starts a crop on the photo's Uri. It should also assert that a crop result with an empty Intent does not finish the activity.